The selection listener that builds a command response in the command screen is hard to read. Its locals have cryptic names: `cR` for the response, `sParams` for the parameter map, `nR` for the reset response, `view1` for each inflated attribute layout, `tmpOption` for the option moved to the front, and a stray loop index `b`. Anyone tracing which object the text watchers and spinner listeners update has to decode these names first. Please give them descriptive, consistent names so the flow is easier to maintain. What the screen sends to the presenter must not change in any way.

When a command is selected, the listener creates a fresh `CommandResponse` and a `LinkedHashMap` of string parameters. A command with no attributes is pushed at once with an empty map. Otherwise the listener inflates one of several layouts: a single text, string or integer input; a single select; a select followed by an input; or rows of paired inputs. It wires `TextWatcher`s and `OnItemSelectedListener`s that write into the map and push the response to `mPresenter.setCommandResponse`, debounced through `mHandler.postDelayed` with `TIME_TO_WAIT`. `onNothingSelected` pushes a separate response with type "defaultType" and null parameters.

The logic itself is not the problem. The names are. `cR` and `sParams` are captured by many anonymous classes and lambdas, and in that nesting the short names make it easy to lose track of which object each callback mutates. `view1` suggests there is a `view2`, but there isn't one, and it sits next to the `view` parameter of `onItemSelected`. `tmpOption` hides the point of that block, which is to move the option whose id matches the attribute's default to position 0. The select-plus-input branch uses `b` as its index where the other branches use `k`. I want `commandResponse`, `parameters`, `attributeView` and `defaultOption`, with `k` as the index everywhere and `commandResponse` for the reset response too.

I'm keeping this to renames and not pulling each branch into its own method, even though the repeated push sequence (`put`, then `setStringParameters`, then `setCommandResponse`) and the duplicated default-reordering loop clearly invite it. Extracting would change how the watchers capture state. It would also make it harder to check that behaviour is identical, and that check matters because the debounce, the initial push of the default or empty value, and the differences between branches are all subtle. A pure rename can be reviewed mechanically. A structural cleanup can come later.

Scoping needs care. `commandResponse` and `parameters` must stay `final` so the anonymous classes and lambdas can still capture them. Reusing `commandResponse` inside `onNothingSelected` is fine because that is a separate method scope. Each `attributeView` lives in its own if/else branch, or inside the loop body in the multi-input case, so the same name is never declared twice in one scope. Reusing `k` in the select-input branch does not collide with the `k` of the multi-input loop, since they sit in sibling branches. One thing still needs a look: whether the class already has a field named `parameters` or `commandResponse`. A new local with that name would silently shadow it inside these callbacks. `value` is assigned from inside the watchers, so it is probably a field, and it stays as it is.

Nothing outside this listener should need to change. These are all locals, so the presenter contract, the layouts and the view ids stay the same. The log tag "SelectedType: ", the "defaultType" string and the attribute type checks ("string", "text", "integer", "select") keep their exact text.

For tests, I'd pin down the responses the presenter receives. A no-attribute command should produce an empty map. A single input should push its default or "" right away, then one debounced update after typing stops. A select with a default should report the default option's id first. The select-plus-input case should hold both keys. The paired inputs with an odd attribute count should hide the second field. Clearing the selection should send "defaultType" with null parameters.